Tapping an emergency article does not work: the presenter's article handling calls a URL provider and view members (article loading, open article, article error) that the emergency view the activity implements does not offer. An article tap should open its signed address, and a failed tap should show an error without breaking later taps.

Today the article-open closure resolves the address through presenter.articleUrlProvider.get().get(variation, url). It then drives the view with setArticleLoading, openArticle and showArticleError. The error closure uses the same names. None of these fit the contract I am rewriting from EmergencyActivity, which offers setLoading, openUrl and showErrorMessage. The presenter already holds a CustomerCareDataSource, so I sign the URL with dataSource.signUrl(variation, url). I prefer that to keeping a separate lazy provider just for one call. I keep the flow as it is: observeConfig, flatMap to the signed URL, switch to uiScheduler, then stop the loading and open the URL.

The onErrorResumeNext branch must still end in Completable.complete(). That way one failed signing shows showErrorMessage, then setLoading(false), and the articleRelay stream stays alive for the next tap. I rename the calls in the tap-tracking closure and the terminal error closure the same way. A test should pin the exact call order: setLoading(true), setLoading(false), openUrl with the signed address. After a failure, the following article should still open.